Several Function0 action classes in the UI layer refer to the Kotlin runtime through opaque aliases such as et.Unit, tt.Function0, ut.Intrinsics, with calls like Intrinsics.d and Intrinsics.m, and cast Compose state holders to c2.v1_2. Nobody can tell at a glance what these calls check or throw, and the code does not line up with the real Kotlin and Compose APIs. The action classes should refer to the standard kotlin and androidx.compose.runtime types and method names directly, with behaviour left unchanged, so the code is readable and builds against the real libraries.

MultiTaskRunner implements Function0 and switches on a kind. Case 0 null-checks requireContext() through Intrinsics.d with the message "requireContext(...)". Case 1 compares a state holder's value with GenerationStatus.POLLING by identity and returns a Boolean, where the other branches return Unit. The default branch reads trackModel from LogoTemplateSettingActivity twice, and each time calls Intrinsics.m("trackModel") followed by throw null. Those single-letter names say nothing. Given the message strings and how the calls are used, d is the not-null-expression check, m is the uninitialized lateinit property throw, and c2.v1_2 is the Compose mutable state, because it has getValue and setValue.

I am mapping each alias to its real counterpart and changing nothing else. The imports become kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. The calls become checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and the cast becomes androidx.compose.runtime.MutableState. I could have left the aliases and added comments, but that would keep the code out of step with the real libraries. The same mapping has to go into sibling classes such as KeyboardSetupAction, DiscoverAction2, DeferredAction, DispatchAction and StateSyncAction. There a_2.c() becomes Function0.invoke(), l_2 and p_2 become Function1 and Function2, et.i0_2.a becomes Unit.INSTANCE, i4_2 becomes State, u_2 becomes Lazy, g_2 becomes Function, and Intrinsics.a and Intrinsics.b become areEqual and checkNotNull. The mapping must be the same in every file. Calls through the old interface names also need updating. Other files beyond these probably need the same treatment and still need a look.

Edge cases to keep: Intrinsics.throwUninitializedPropertyAccessException already throws, so the trailing throw null stays and is never reached. Case 1 keeps its identity comparison against POLLING. A test should confirm that each kind returns the same value as before, including the Boolean from case 1. It should also check that a null trackModel still throws before any analytics event is logged, and that the whole module compiles against the real Kotlin and Compose artifacts.